The on-screen key pad and the code around it are hard to read. The key view class has a dollar-sign name that reads like a generated artifact, and callers must cast when pulling keys from the pad's list. Android values appear as bare numbers: gravity 83, service "window", orientations 0 and 1, sensor rate 1, touch action codes. Comments are needed just to explain them. The analytics lifecycle hooks are called onPause2 and onResume2. I want this code readable and idiomatic, with no change to how keys, touches, orientation, sensors or analytics behave, so future fixes are safer.

Right now KeyPad keeps its four keys and its public keyViews list typed as KeyPad$KeyView. That type's name is unclear, and the type sits apart from KeyPad even though every instance takes a KeyPad owner as its first constructor argument. Because of that, GameActivity has to cast each element it takes from keyPad.keyViews inside the touch loop. The constructor also asks for the display with the literal "window", and the bottom-left layout params use gravity 83 with a comment explaining that it is LEFT | BOTTOM. The bottom-right params already spell out Gravity.RIGHT|Gravity.BOTTOM, so the file is not even consistent with itself.

I plan to make the key view a public static nested class inside KeyPad. It is tied to the pad anyway, and callers can then refer to it as KeyPad.KeyView. I'm choosing a static class over an inner one because the constructor already takes the owner explicitly, so there is no need for a hidden outer reference. That keeps construction calls like new KeyView(this, context, 14, 2130837511) unchanged apart from the type name. The class keeps the same public fields that GameActivity touches: posX, posY, backgroundRes, pointerId defaulting to -1, keyCode, plus setClick and toggleKeyState. toggleKeyState has to keep its exact effects. When pressed is set, it grows the layout params by 4 in each dimension, sends NativeBridge.P(4, keyCode, 16) and then 18, and clears pressed. Otherwise it shrinks by 4, sends 17, and logs the key-up with android.util.Log. The body has to match what the standalone type does today, and that still needs a side-by-side check before the old definition is deleted. Any other references to the old name across the project need a look too.

The literals become named constants with identical values: Context.WINDOW_SERVICE for "window", and Gravity.LEFT|Gravity.BOTTOM for 83. The explanatory comment goes away because the expression now says what it means. The resource ids such as 2130837511 stay as they are. I have no confirmed resource names for them here, and guessing would risk binding the wrong drawable.

GameActivity gets the same treatment. Sensor rate 1 becomes SensorManager.SENSOR_DELAY_GAME. Orientations 0 and 1 become the ActivityInfo landscape and portrait constants, which needs an import. The shift 8 and mask 255 become MotionEvent.ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. Case labels 0 and 5 become ACTION_DOWN and ACTION_POINTER_DOWN. The loop then reads keys as KeyPad.KeyView with no cast. The strict-inequality hit test stays, so a touch exactly on an edge still misses every key.

In Analytics, onPause2 and onResume2 become onPause and onResume, and both GameActivity call sites need updating. The local copies of session and configManager are just aliases of the static fields, so I'll use the fields directly. I'll also drop Objects.requireNonNull and its import. The static block sets up session before any method runs, so the check adds nothing, and the onResume path still starts its SessionTask even when the context is null, as documented. Any other callers of the old names still need a look.

Tests should pin down that the bottom-left gravity is still 83 and the right one unchanged. They should check that a press followed by a release returns a key to its original size, that the native calls go out in the order 16, 18 and then 17, and that pointerId starts at -1. For touches, an ACTION_POINTER_DOWN at packed action 0x0105 should resolve to pointer index 1, and a touch exactly on a key's border should select nothing. onResume with a null context should still start the session task, and onPause with a mismatched class should only log.